Other parts of the app can't ask the home screen to reload particular tabs (home, mining, solo mining, HP market, wallet) after something changes elsewhere. Tabs keep showing stale data until they are rebuilt. We need a way to refresh a chosen set of tabs, or all of them at once, without recreating the home screen.

The navigation fragment hosts the tabs in a ViewPager2 through a FragmentStateAdapter. Its tab-showing code treats MainFragmentEnum's order as the tab order, with HOME first. The pager creates tab fragments lazily in childFragmentManager and tags each as "f" plus its item id. So a tab the user hasn't opened yet has no fragment, and when it is made later it loads fresh anyway. I will walk MainFragmentEnum's entries and skip ALL, which is a selector and not a tab. When ALL is in the requested list, every tab counts. For each tab, I look up the fragment by tag "f${ordinal - 1}" and call onRefreshFragment() on it if it is a BaseFragment. This only works if ALL comes first in the enum, so that HOME at ordinal 1 maps to position 0. It also assumes the adapter keeps the default getItemId. I still need to check both.

I'm using findFragmentByTag rather than keeping fragment references in the adapter. The manager's lookup stays correct after the pager restores its state, while stored references can go stale. Tabs that haven't been created yet are simply skipped, so nothing crashes. A test should check three things. Refreshing one tab reloads only that tab. ALL reloads every tab that has been created. Asking for a tab that hasn't been created yet is harmless.